Holiday detection fails on devices set to locales that use non-ASCII digits, such as Arabic or Persian. There, today's date formats with native digits and never matches the stored "yyyy-MM-dd" holiday strings. Holidays should be recognised whatever the device locale.

In HolidaysManager, the holiday check formats the given date with a SimpleDateFormat("yyyy-MM-dd") built on Locale.getDefault(). It then compares that string against each entry in mHolidayList. The stored entries use ASCII digits such as "2024-03-02". Under a locale whose default digits are not ASCII, the formatted string has different characters, so no entry ever matches. Every holiday is silently treated as a normal day. The fix is to pin the formatter to Locale.US so the output always has ASCII digits. Converting the digits in the stored strings or normalising after formatting would be more fragile.

The same locale-dependent formatting probably shows up wherever dates or times are turned into strings for comparison. That includes StringUtils.getDateString and the "HHmm" formatter in Yodo1AntiAddictionHelper, so those should be pinned to Locale.US too. A test should set the default locale to an Arabic locale, for example ar-EG. It should check that a date listed in the holiday list is reported as a holiday, and that the formatted string is exactly the ASCII form.